On a recorder channel's settings screen, the "motion zone" and "motion sensitivity" entries still open older standalone screens. They should open the same motion mask and detection screens the rest of the app now uses, so channels and devices behave alike.

Right now the channel settings screen starts DeviceSettingsMotionZoneActivity for the motion zone item and DeviceSettingsMotionSensitivityActivity for the sensitivity item. Each one forwards the whole incoming bundle with putExtras(intent.extras!!). Elsewhere the flow is moving to DeviceSettingsMotionMaskDetectionActivity; MotionMaskDetectionNavigation is being repointed there too. So the channel entry points are the odd ones out. I'll retarget the two intents to DeviceSettingsMotionMaskDetectionActivity and DeviceSettingsDetectionActivity. I'll keep forwarding the full extras and not build a narrower intent, because the bundle probably carries the device and channel number that the targets need.

I still need to check that both targets read the same extra keys this screen receives. MotionMaskDetectionNavigation sends only "device_id_extra", so the mask screen may expect a different key than the one this screen holds. The forced unwrap of extras is unchanged. Once nothing references the old activities, they and their manifest entries can probably go. A test should check that each menu item launches the intended activity with the channel extras intact.